When a job seeker saves a resume, the education details entered in the resume steps are never sent to the server. The school, major, entrance date and graduation date are lost, so saved resumes show no education history beyond the degree.

Right now JobSeekerController.addResume builds its params map with the token, name, personal details, category, job type, salary, province, city and degree. After degree it goes straight to position_name, position_id and job_content. The school, major and study dates never reach the request, so the server cannot store them. The caller in CreateResumeStep4Activity already has local school, major, entrance_date and graduation_date values and simply has nowhere to pass them.

I'll add four String parameters after degree and put them into the map under the keys the API probably expects: school, major, entrance_date and graduation_date. Every caller has to change along with it. That covers the step-4 activity and the test helper in AppTestBase, and I still need to check for others. A test should save a resume with a known school and dates and confirm they come back with the resume.